The vet search view model has fallen out of step with the shared pieces it depends on. The clinic interactor, the result callback handler, the analytics action and the shared field-error helpers now use different names and types, so the view model no longer lines up with them. It needs to build against them again. Search, add-clinic saving, the loading indicators and the day-care checkout analytics event should all behave exactly as before.

Right now `fieldErrors` is declared as a `MutableStateFlow` of `MutableMap`. The other form view models, such as `AddAPetViewModel`, now hold a plain read-only `Map<String, FieldError>` and update it through `putOrRemoveError` called on the current map. I'll narrow this one to `Map` the same way. A StateFlow only emits when its value is replaced, so a mutable map inside it invites in-place edits that the UI would never see. The read-only type forces every update to assign a fresh map. The initial `mutableMapOf()` still fits a `Map`. I still need to look through the rest of this file for any place that mutates `fieldErrors.value` directly and change it to a reassignment. I also need to check that the add-clinic screen still reads errors by label key.

The other edits are renames that follow the shared APIs. The interactor's search call becomes `getClinics`. The callback handler's `onStart` becomes `onLoading`, and it still drives `uiModel.showLoading` during search and `BroadcastManager.showLoadingSpinner(true)` during save. `TrackAction` now takes its payload as `data`, and the event name stays "service_dog_day_care_checkout". The `flowOn` ordering and its comment stay as they are. Tests should pin down three things: the loading flag turns on when the search reports loading, the error and success paths still reach `failToGetClinics` and `successfullyGetClinics`, and the checkout event carries the same map.